When an ADVISE-Meta metric's timing field (first time point, upper bound, step size or interval length) does not parse as a number, the generator silently treats it as 0.0. The run then carries on and builds a reward model and study from values the user never meant. The user gets no sign of which metric or field was wrong. A non-numeric timing field should stop the generation run. The run's messages should name the offending metric and the parse error, so the user can fix the model instead of getting bad output.

In the performance-variables generator, each timing value is read with Double.parseDouble on the macro-expanded field. The parse sits inside a try block whose catch is empty, so any failure leaves the local at its 0.0 default. fillTimeSeries then runs with that zero. This happens for the instant-of-time, interval-of-time and time-averaged-interval cases. Because nothing escapes, GeneratorImpl calls endTask() as if the reward model were fine and goes on to the study step when range studies are enabled.

I'll make each catch rethrow an IllegalArgumentException whose message is the metric instance name, a colon, and the original exception's message, keeping the cause. That ties the report to a metric the user can find. I considered having the generator return null or a sentinel, but createPerformanceVariablesModel returns the model name and callers would need to check it. An exception is clearer. In GeneratorImpl I'll catch IllegalArgumentException around createPerformanceVariablesModel, call endTask with e.toString(), and return, so the run ends the way an earlier failure does. e.toString() prefixes the class name, which is fine, since the report still contains "name: For input string: ..." as a substring. I still need to check that every caller of createPerformanceVariablesModel copes with the new exception. I also need to confirm that fields left empty are not now treated as errors where they were meant to default. Probably replaceMacros returns something parseable, or the field is always filled, but that needs a look.

The test builds a minimal ADVISE-Meta model and sets the Reached1 metric's step size to "one". It enables the ADVISE and PV generation options and starts the generator. It waits for the end notification, whose feature is null and whose new value is Boolean.FALSE. It then asserts that the joined messages contain the metric name followed by ": For input string: \"one\"". Finally it asserts that no Net_GenSetStudy study component exists, which pins down that the run stops at the reward model.